Two display faults on the pond incidents screens need fixing. On the form for reporting a pond incident, a pond whose geo details carry no health level shows no outline on the map, so the user cannot see which pond they are reporting on. In the incidents list, an incident that has no description can show another incident's description once the list has been scrolled, which misleads whoever reads it. The pond's outline should always be drawn, and a row without a description should show no description text, however far the list has been scrolled.

The incident form, CFOGPushEventActivity, receives the pond's geometry through the "geo_details" extra along with the title, pondId, pondName and type. When the map is ready it is meant to draw that geometry as a polygon. The trouble is probably that the drawing depends on a health level, most likely to pick a fill colour. When the level is missing, that step probably fails or returns early, and so no polygon is ever added. The list side is a RecyclerView of incidents. There the bind code probably sets the description text only when one is present. A recycled row then keeps whatever text the previous incident left in that view.

For the map, I want the outline drawn no matter what. A missing health level should fall back to a neutral styling. It should not block the polygon. I prefer that to asking callers to always supply a level, because the Geo that reaches this screen comes from pond data the app does not control. For the list, every bind has to write the description view in both branches, either clearing it or hiding it. Checking for null higher up would not touch the stale text left in a reused holder, so that would not be enough.

The map test builds a Geo with a single ring of three coordinate pairs and sets no health level. It launches the form with the same extras the real flow passes, then calls mapReady. It expects exactly one polygon with four points. My reading of that count is that the ring gets closed by repeating its first point. I still need to confirm the drawing code closes rings that way, and not assume it. The map field used for the assertions comes from the test harness.

The list test needs rows to be recycled for real. So it seeds ten incidents, "Check 10" to "Check 19", each with a "Note of day" description and dated in April. It also seeds a bare "Net torn" incident from February with no description at all. The list probably sorts newest first, which would put the bare incident at the far end. Reaching it then forces holders that showed described incidents to be rebound. With that many extra rows, the existing "Low oxygen" incident may no longer be the thing to wait on when the screen opens. That is why openIncidents gains an overload that takes the text to wait for. The no-argument version keeps its old behaviour by passing "Low oxygen".

In the test, I scroll the visible RecyclerView by 100 pixels at a time until "Net torn" is found. From that text view I walk up the parents to the row that is a direct child of the list. Then I assert that no text in that row starts with "Note of day" or "Fish gasping". I read "Fish gasping" as the description of an already seeded incident, though that still needs a look. Checking the whole row catches stale text wherever the description view sits in the layout.

Besides the two production classes, I should check whether other screens that draw pond outlines share the same health-level styling. They may need the same fallback.